The ware-selection screen for 业绩 (YeJiSelectWareActivity) can only be opened from an activity. A screen built as a fragment that needs the user to pick wares cannot open it and get the selection back itself: the result would go to the host activity instead of the fragment. Opening it from a fragment should take the same inputs (client code, example code, key, source, spy selection data) and return the result to that fragment. The screen's own launches of the group-name editor and the add-ware screen should also keep working with how those screens are opened now.

Today the companion of YeJiSelectWareActivity has a single launcher that takes an Activity. It builds an intent with ARG_CLIENTCODE, ARG_EXAMPLECODE, ARG_KEY, ARG_SOURCE and ARG_SOURCE_SPY_SELECTDATA, then calls activity.startActivityForResult with REQUEST_CODE. If a fragment goes through that path, the result reaches the activity's onActivityResult, not the fragment's. So the fragment would need its host to pass the result along, which is fragile. What is missing is an overload that takes a Fragment and calls fragment.startActivityForResult, so the result comes back to that fragment under the same REQUEST_CODE.

I'll add a companion overload with the same parameters but a Fragment receiver. It fills in exactly the same extras, so getResult and the rest of the screen behave the same whichever path opened it. For the intent's context I'll use the lifecycleActivity extension from activities.lifecycle. It probably gives the fragment's host activity. I still need to check how it behaves when the fragment is detached. The ScanResultActivity fragment overload uses requireContext instead, and that would work here too. I'd rather stay consistent with the project's lifecycle helper, but that choice is worth a second look. I'll leave the Activity overload untouched so existing callers keep working.

Inside the adapter, two launches also need updating. The group-name edit button builds an intent with EditWareGroupNameActivity.newIntent and a hard-coded 2088. I'll call EditWareGroupNameActivity.startActivityForResult instead, so that screen owns its request code. Before doing that I have to check which code that helper uses and whether this activity's onActivityResult still matches 2088 for the rename result. Otherwise the rename would be silently dropped. The add-ware button currently passes isFromYeJi = true as a named argument. I'll switch it to a fully positional call with a fresh RWSelectScope(), false, false, true, probably because that launcher's signature changed. I need to confirm those positions still mean "no preset scope" and "opened from 业绩".

A test should open the screen from a fragment and check that the result comes back to that fragment's onActivityResult with REQUEST_CODE. It should also check that getResult reads the same value as on the activity path, and that all five extras arrive intact. Separately, renaming a group and adding a ware should still update the list.